Play-time stats sent when a video cell stops are inflated. If a video is paused and then stopped, the time since the last start gets counted twice. Because a recycled cell never clears its running total, a report for one video can also include time spent watching earlier videos in that cell. Each report should carry only the actual watch time for the item being reported.

Right now onPause adds System.currentTimeMillis() minus playStartTime to totalPlayTime. onStop adds the same span again before calling ReportClient.reportStat. The doc comment already warns that onResume or onPlay has to reset playStartTime before the next onPause. Nothing handles pause followed directly by stop, so that span is counted twice. Two pauses in a row have the same problem. Separately, totalPlayTime is never reset: the onStop comment says every report carries the running total. When the holder is rebound to a new VideoItem, the old item's time leaks into the new report.

I'll treat playStartTime as a running flag, with zero meaning the timer is stopped. onPause adds the elapsed span only when playStartTime is nonzero, then sets it to zero. onStop adds the span only when it is nonzero. This is simpler than tracking a separate boolean, and it keeps onResume/onPlay as the only places that start the timer. bind resets totalPlayTime to zero so each item's report stands alone. I'm not clearing playStartTime in onStop. That could still double-count if onStop runs twice without a restart, so it needs a look. I still have to check that onResume and onPlay set playStartTime to a nonzero current time, and whether bind should also reset playStartTime. Tests should cover three cases: pause then stop reports the span once, repeated pauses don't add anything, and rebinding starts the total from zero.